On the GUI scale suggestion screen, the panel header and the message text cannot be seen. They get painted over by the backdrop and panel, so the user sees an empty panel with buttons and no idea what is being suggested. The header and message should show above the panel.

In `render`, the code first draws the header with `UiStyle.drawPanelHeader`, then the wrapped message body, and only after that calls `super.render`. In this screen, `super.render` draws the backdrop, the panel and the buttons, so the text drawn before it is covered. The order is the cause: anything drawn before `super.render` sits under the panel.

The fix is to call `super.render` first and then draw the header and message, with `UiStyle.drawWidgetHighlights` still last so highlights stay on top. I'll add a short comment so nobody moves the call back. I could instead draw the panel by hand before the text, but that would duplicate what `super.render` already does. The text stays at its current positions and does not overlap the buttons, so drawing it later shouldn't hide them. A test or manual check should confirm the header and message are visible over the panel.